The in-app web pages, both the full-screen activity and the embedded fragment, let an HTTPS page load scripts, images and other subresources over plain HTTP. Those mixed-content loads should be blocked in both containers, with the same behaviour in each, and tests should confirm it.

Right now WebviewActivity calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) with no version check, alongside the user-agent suffix and the text zoom. WebviewFragment sets the same mode inside a LOLLIPOP guard. So any HTTPS page either container hosts can load HTTP subresources. I am switching both to MIXED_CONTENT_NEVER_ALLOW, and leaving the rest of the settings block alone. The fragment keeps its SDK guard. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle ground, but it still lets some HTTP content through and its behaviour can shift between WebView versions. That would make the result hard to pin in a test, so an explicit never-allow policy is clearer.

The likely cost is that a hosted page that still pulls something over HTTP will lose that resource. The pages we load probably need a check to confirm they serve everything over HTTPS. In WebPagesTest, both the activity and the fragment test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page opens. That keeps the two containers from drifting apart again.